Profile pictures in the free-credit screen's invited and earned rows are loaded through a settings accessor called getBrowseSortedProducts, with a display call and a placeholder argument. The name hides that it is the app's image loader, and nearby screens make the same call in inconsistent ways. Load these pictures through a clearly named image-loader accessor, with the same shared transformation the other user-photo screens use.

Today the free-credit activity builds two kinds of rows, pending invites with a resend action and earned entries with a price. In both it fetches the loader with AppAccessor.getSettings().getBrowseSortedProducts(null) and calls display with the profile pic URL, the ImageView and getPlaceholder(). That name hides what the object is. Sibling screens add more variety, passing getGson(), getImageOptions() or getImageCache() as the third argument and calling displayImage, displayImageWithOptions or into. The accessor is being renamed to getImageLoader, with loadImage(url, view, transformation) for styled user photos, load(url, view) for plain ones and loadBitmap for targets, so this file has to follow the rename or it stops compiling.

For both user-photo rows I am switching to getImageLoader(null).loadImage(..., getTransformation()). This matches how the balance, feedback and order-details screens render profile pics, so the same user looks the same everywhere. A null callback stays fine here. I should check that getTransformation gives the look getPlaceholder gave, and whether a null or empty profile pic URL still leaves a sensible image. A test should check that both row types ask the loader for the row's URL with the shared transformation.